The CloudTest proxy setup in the test harness no longer matches how TrainPipelineFactoryFactory is wired. The proxy handler goes into the old factory list. The factory also never gets an application context or a metric registry, and it has no transport for the keep-alive /C/ requests that clients send. The proxy should come up fully configured and accept the same /C/ traffic as the direct server, so tests exercise the real path.

Right now CloudTest builds a TrainPipelineFactoryFactory, calls setInitEnv(true), and adds CloudTestProxyFactory through getFactories(). That list is typed as RequestHandlerFactory. Registration seems to go through the general handlers list now, and AbstractPipelineFactoryFactory needs a getHandlers() accessor so the test can reach it. Outside of configuration loading, nothing in the test hands the factory an ApplicationContext. Nothing sets metricRegistry either: it is a @ConfigProperty field with no setter, so the test cannot set it by hand without adding one. The proxy probably fails or runs half-initialized when pipelines are created. On top of that, clients talk to the proxy with the same /C/ requests they send the direct server, and no transport is registered to handle them.

The fix stays in the test wiring and leaves production config loading alone. I pass StubLauncher.createContext() to onApplicationContextInitialized, which is the same context source the stub uses. I give the factory a fresh MetricRegistry through a new setter. I register a transport factory that builds a KeepAliveTransport from outboxTimeout, 10 and 50000L plus the context, matching how the direct server is set up. I still need to check that the constructor argument order matches KeepAliveTransport. A test should confirm that the proxy serves /C/ requests end to end the way the direct server does.